DeviceUtil.netConnected reports the device as online whenever there is any active network, even when that network is still connecting and cannot carry traffic. Callers then try network work that fails. It should return true only when the active network is actually connected, and the unit tests should cover the still-connecting case.

Right now netConnected gets the active NetworkInfo from ConnectivityManager and returns info != null. The comment above it admits the gap: a network in a CONNECTING state counts as online. The fix is to also require info.isConnected(), so a null network and a non-connected network both give false. I keep getActiveNetworkInfo and don't switch to another connectivity API, because the existing code and tests are built on it and this one condition closes the gap. In the same file, saveBitmapToFile closes its stream only on the success path, so I'm moving the close into a finally block with a null check and its own IOException handling.

In DeviceUtilTest I'm renaming the test to netConnectedNeedsAConnectedActiveNetwork. It keeps asserting true for the default state. Then it sets a ShadowNetworkInfo built with DetailedState.CONNECTING, TYPE_WIFI, subtype 0, available true and State.CONNECTING, and asserts false. That pins down the new behavior: an active but not-yet-connected network must not count. The existing null-network case stays as the last check.